The bottom sheet for revoking consent for a single organization cannot be used. Unlike the general-consent revoke dialog, it cannot get its view model from the profile DI graph, so confirming there never withdraws the consent. Users should be able to revoke an organization's consent from that sheet, just as they can revoke the general consent.

The profile component already declares member-injection methods for `RevokeGeneralConsentDialog`, `AddProcuratoryDialog` and the other profile dialogs, but it has none for `RevokeConsentForOrganizationDialog`. That dialog's `inject()` goes through `ProfileComponent`, so nothing can populate it. I could try to lean on an inject method for a shared supertype, but Dagger members injection works on the exact declared type, so subclass fields would stay empty. A dedicated `inject(target: RevokeConsentForOrganizationDialog)` plus its import, placed next to the general-consent one, is the straightforward fix.

The dialog itself also has to match the current base-class API. That means `BaseBottomDialog` with the view model type first, a `viewBinding` property, `setClickableText`, `onDialogAction`, `status.data` and `DialogNavigator.showFileDialog`. It also needs a `RevokeConsentDialogBinding` that exposes the ids it uses. The existing revoke test class should cover both dialogs. The new case should set the consent to "A" and open `ConsentFragment`. It should then show the organization dialog with an org name and click `btn_revoke`. The test should assert that the stored status becomes "D" and that `showMessage` receives `consent_revoked`.